The boss AI class for the golden flame fight has four places that play the parry-break sound, and each one casts the entity's sound source to SoundSource even though the value is already of that type. The casts are noise, and other changes in the project may involve them as well. I want these redundant casts gone so the sound calls read cleanly and the class compiles without cast warnings. The boss and NPC parry-break sound must still play with the same source, volume 4.0 and pitch 1.1 as today.

Right now, whenever a parry break triggers the sound, the code calls m_6263_ on the entity's level. It passes a null Player, the entity's x, y and z, and MideVoSoundInit.PARRY_BREAK_BOSS.get(). The source argument comes from m_5720_() on the entity, wrapped in an explicit (SoundSource) cast, followed by 4.0F and 1.1F. This happens once for the boss itself, near the top of the class. It happens three more times for pNPC, a LivingEntity taken from entityPatch.getOriginal() inside deeply nested callbacks.

The method m_5720_ on an entity already returns SoundSource, so the cast does nothing. It is probably left over from an earlier form of this code, and it trips redundant-cast warnings. The fix is simply to drop the four casts and pass the return value straight through. There is no point in pulling the sound call into a shared helper. The four sites differ slightly in context, one on boss and three on pNPC, and a helper would be a larger refactor than this cleanup needs. I also leave the (Player) null cast in place, because it picks the right m_6263_ overload on a null argument and so is not redundant in the same way.

There are few edge cases. The one thing to check is that m_5720_ really is declared with a SoundSource return type on LivingEntity. If some subclass narrowed or changed it, dropping the cast could break the build. Overload resolution for m_6263_ stays the same, because the static argument type does not change. No other files change. I should look for the same cast pattern elsewhere so the cleanup is consistent, but I shouldn't assume where it occurs.

Behaviour stays the same, so the real test is that the class compiles cleanly. A runtime check should confirm that a parry break on the boss, and on the patched NPCs, still plays PARRY_BREAK_BOSS at volume 4.0 and pitch 1.1 in the entity's own sound category. The particle effects that follow on a ServerLevel should still spawn as before.